GoogleNewsBottomSheet is still written against the stock bottom-sheet fragment and binding types, while the rest of the app's sheets and dialogs use the project's own base classes. The other binding holders, including IconLabelBinding, now implement the project's ViewBinding type. As a result the sheet does not line up with its base or with the bindings it casts, and its lifecycle hooks may never run. The sheet should keep working as it does now: log each lifecycle step, release data bindings, handle back presses, and open a launch URL once.

Right now the sheet extends BottomSheetDialogFragment and overrides the familiar hooks: onCreate, onCreateView, onViewCreated, onResume, onPause, onStop, onDestroyView and onDestroy. It uses androidx ViewBinding and ViewDataBinding and Kotlin's Intrinsics. Each hook logs under the "BottomSheetDialogFragmentBase" tag. onCreateView makes the window background transparent and builds the binding through sourceType. onViewCreated casts the binding to IconLabelBinding. onResume registers an ActivityCallbacks(this, 0) back callback. If handleViewIntent is set, it also navigates with OpenUrlDirections when the host intent is a VIEW with data, and then clears that data.

The rest of the project is built on different types. The binding holders now implement uibinding.ViewBinding. The sibling RequestBrowserDefaultDialog extends l_2 and reaches its host through h(). The base for sheets is bottomsheet.BaseBottomSheetFragment, whose lifecycle entry points are A, E, F, I, J, x, y and z. That means my androidx-named overrides probably never get called, and the cast to IconLabelBinding cannot work against the old ViewBinding type. The fix is to move the sheet onto that base and its vocabulary, not to keep a parallel stock implementation.

The mapping follows the sibling dialog:
- getActivity() becomes h(), and getViewLifecycleOwner() becomes n().
- getDialog() becomes the C0 field.
- The data-binding class becomes h_2. Unbinding is o(), setting the lifecycle owner is m(n()), and the root is b().
- Intrinsics calls become runtime.Intrinsics.k for an uninitialised property and .a for equality.
- The back callback goes through BackPressUtils.addCallback, which takes the dispatcher, the owner and the callback, with no enabled flag.
- y takes only the inflater and the container.

For E, F and z, the base's behaviour probably amounts to setting the X flag. Rather than chaining through super, I set X = true directly at the same point where each super call used to sit. A and I still call super, and so does x. I should still check that the base's E, F and z really do nothing beyond setting X. If they do more, skipping super would drop it.

Behaviour has to stay exactly as it is.
- A null binding still throws via Intrinsics.k("binding") in A, J and y.
- In A, only bindings that are h_2 get o() called; anything else is left alone.
- F still adds a fresh callback on every call, not just the first. That is the same as RequestBrowserDefaultDialog, which passes index 1 instead of 0.
- The launch URL still needs both the VIEW action and non-null data.
- After navigating, only the data is cleared and the action stays VIEW, so the data check fails on later calls with the same intent.
- The "PopUp_Show" event and the popupShown reset in J still run before the binding check.

Other code moves with this. The binding classes switch their import to uibinding.ViewBinding so the cast in J holds. RequestBrowserDefaultDialog now uses ComponentActivity and OnBackPressedDispatcher for its host, the same types this sheet uses. Settings row 4 navigates to this sheet through NavigationUtils. The ActivityCallbacks constructor and BackPressUtils signature still need a check so the arguments line up.

A test should drive the sheet through its base lifecycle and check a few things:
- Each hook logs once with the class name.
- A calls o() on an h_2 binding and leaves a plain binding alone.
- y returns the binding's b() root with a transparent window.
- F with a VIEW intent and data navigates once, then does nothing on a second call.
- A VIEW intent without data never navigates.
- An uninitialised binding throws instead of continuing.